When a menu item in the XML has no selected_icon attribute, its selected state ends up with no image. It should fall back to the item's regular icon, so that a menu item without a dedicated selected image still shows its icon when selected.

readMenuAttributes copies attributes from the menu Element into the Bundle. For selected_icon it checks getAttribute("selected_icon") != null, and only otherwise uses the icon. The Javadoc already notes the catch: DOM getAttribute returns an empty string for an absent attribute, never null. So the else branch never runs, and an item without selected_icon stores "" as its selected icon. The fix is to test presence with hasAttribute("selected_icon"), which reports whether the attribute is really there. Checking for an empty string would also work. But it would treat an explicitly written empty selected_icon="" as absent. hasAttribute keeps that explicit case as written.

The themeBackground check uses the same null test, and it is probably just as ineffective. It does no harm, though: whether set or not, it always stores the attribute value. I leave it alone and update the Javadoc to state the icon fallback. The test parses an item with only id and icon, then asserts that selected_icon equals the icon path.